The password-page result check in QRMainPresenter compares resultCode against a bare -1, and a comment has to explain that this means success. That makes the intent easy to misread or break later. The check should read clearly as the standard Android "OK" result, with no behaviour change.

In the activity-result handling, the presenter first sets pendingLoad to true so the next onPause reloads. Then it branches on resultCode == -1 to decide whether to read "password_token" from the intent and report the empty or non-empty case. Any other code finishes the page. The literal works only because Activity.RESULT_OK happens to be -1, and the comment exists just to say so. A reader could easily confuse it with RESULT_CANCELED, which is 0, or with a custom code.

I'll compare against Activity.RESULT_OK directly and trim the comment to the part that still adds information: an empty token is still stored and refresh still runs. The value is identical, so behaviour doesn't change. Activity probably needs an import in this file, and I still need to check that. A test only needs to confirm that RESULT_OK still takes the token branch and other codes still finish the page.